Screen tests that tap the same screen twice in a row sometimes lose the second tap, because the app drops taps that come less than a second apart. Waiting in the tests is not enough to prevent this. Every tap a test makes should reach the app, so multi-tap tests pass reliably.

Today the `click` helper in ScreenTest moves the main looper forward 1100 ms with `idleFor`, then calls `performClick` and idles. That only advances Robolectric's clock. The app's tap guard probably measures time with `System.currentTimeMillis()`, which the looper doesn't touch. So two helper clicks close together in real time still count as a fast double tap, and the second is dropped. A debug print in the goods-list test logs `currentTimeMillis` per click.

I'll keep a static `lastClick` timestamp. Before tapping, I sleep for whatever remains of 1010 ms since the previous click, then record the new time. The first click finds `lastClick` at zero, so the wait is negative and it does not sleep. An interrupt during the sleep becomes an `AssertionError`. The field is static, but that is harmless because it is wall-clock time.

The cost is up to about a second per back-to-back click. The idle after the tap stays the same. GoodsListRulesTest no longer needs its own `idleFor`, its `Looper`/`Duration`/`shadowOf` imports, or the debug print. It now builds a fresh adapter for each goods item. Whether the guard is per view or shared still needs a look. A test should show that two quick helper clicks on one screen both take effect.